The environment-switching screen passes bare numbers such as 1 and 3 to AppPreferences when the user picks office or product. The choices should be named, so readers and future edits can't confuse which integer means which backend. Behaviour must not change.

In SwichEnvironmentFragment's click handler, tv_office calls setEnvironment(1) and tv_product calls setEnvironment(3), then shows a toast and reboots. The meaning of each integer lives only in the view id and the toast text. The same cleanup is happening in the payment code, where pay types 1 and 2 and the WeChat broadcast action are becoming named constants. So I'll give AppPreferences named constants, ENV_OFFICE and ENV_PRODUCT, that hold exactly the same values (1 and 3). An enum would force changes to the stored preference format and to every reader, which is more than this cleanup needs.

The case between office and product probably passes another literal, and it should get its own constant as well. Any code that reads the environment and compares it to raw numbers is worth a look, so that reads and writes use the same names. A test should check that each button still stores the value it stored before, so saved preferences keep working after upgrade.